Parsing the BLE configuration response breaks when the device reports its long identifier (the 0xFF field with 8 payload bytes) instead of a 6-byte MAC. That field either crashes parsing or leaves mac unset. It should read into mac correctly, truncated to 15 characters as today.

In the device data loop, an entry whose first byte is 0xFF is accepted when its total length is 7 or 8. The 7-byte case copies 6 bytes from offset 1 into mac, which fits exactly. The 8-byte case copies 8 bytes starting at offset 1, which needs indices up to 8. So on an 8-byte entry System.arraycopy runs past the end and throws. The long form is a type byte plus 8 payload bytes, so its real total length is 9. The length check is off by one, not the copy size, because the copy size and the 15-character substring match an 8-byte value rendered as 16 hex digits.

I change both the accepting condition and the branch test from 8 to 9. I leave the copy and substring alone. After this, an 8-byte 0xFF entry no longer matches and is skipped rather than crashing. Tests should check three cases. A 7-byte entry gives a 12-hex-digit mac. A 9-byte entry gives the first 15 hex digits. An 8-byte entry leaves mac untouched without an exception. The code that builds deviceDataList probably needs a look to confirm it really delivers 9-byte entries.